After a healthy query is validated with ValidationObject.ERRORS | ValidationObject.MEMBERS, applying a selection to it and then reading its current data access should return the right cells. Validating a query must not leave it in a state that breaks later evaluation.

In Query, when a cube cursor is handed in, a cursor with no query is given this query, and "own" is then true whenever cursor.getQuery() == this. So a cursor that a validation evaluator built and initialized for this same query counts as the query's own. It probably replaces m_cubeCursor, and a selection applied afterwards reads through that stale validation cursor. I plan to tighten "own" so that it holds only if the cursor is not yet initialized, or the query has no cursor yet, or the cursor is already m_cubeCursor. An initialized stranger cursor is then only read, the same way a cursor of another query is. The existing transfer of the cursor manager runs only when the cursor is not initialized, so it stays consistent with the new rule.

In the test, at the start of j27, I validate salesByTime() with errors and members and assert that it is valid. I then apply a product step on AUDIO and assert that cell (0,0) equals the SALES value for Y2001|AUDIO|WORLD. I close the query before the existing missing-measure scenario continues.